The one-time guide (scene 24) shows nothing of its own when it opens over the map the first time the player enters map 4. The player should see the key lines of the help text in a box over the world until any key closes it.

Intro already keeps which guides were shown through markShown and the shown bits, and it has the tick for scene 24. It has no way to paint the guide. Layout.helpText already holds the help text. I take the part between the first "&&" and the last "&&", which should be the key lines, and hand it to ImageLoader.drawDialogBox with a white colour (16777215) and -1 for the last argument. That reuses the existing dialog box rather than adding new box-drawing code. The "&&" slicing assumes the help text has at least two markers. With one or none, the substring bounds go wrong, so the text's form still needs a look.

Intro needs the lcdui Graphics import. The scene-24 paint path still has to call Intro.draw after the world is drawn, and that call probably belongs in the scene dispatcher. A test should reach map 4, check that scene 24 opens once, that a key returns to the scene it opened over, and that the guide does not open again.